The banner slider always reports five pages, whatever the slides list holds. Each page is also created without its image. Pages should reflect the actual slides, showing each remote or static banner's image, and should wrap for looping. With no slides, the slider should show nothing.

Right now `realCount` is hardcoded to 5 and `getCount` returns it. `instantiateItem` builds a `SliderStaticBannerView` and wires the click callback, but never sets an image from `slides`. So the pager shows five blank pages whether there are zero, two or ten slides. I'll tie `realCount` to `slides.size`. `getCount` then becomes `realCount + 2`, one extra page at each end for the wrap-around, and 0 when there are no slides, so an empty list shows no pages at all.

In `instantiateItem` I look up the slide through `mapPagerPositionToModelPosition(position)`. I should check that it maps both padding pages onto the last and first slides. Then I branch on the type: `RemoteBanner` passes `bannerUrl` and `url` to `setImage`, and `StaticBanner` passes its `resource`. Tests should pin the count for empty, one and several slides. They should also check that both padding pages show the right wrapped slide's image.